The flow library view model now exposes the selected folder and its templates through a different API. The folder template list screen and the library activity still use the old binder and template accessors. They need to move over so that opening a folder still shows its name as the title, lists its templates and shows progress during a reload.

Today `observeTemplates` clears `viewModel.templatesLiveData()` to null before observing it, so the fragment is not handed a stale list from an earlier load. `onTemplatesChanged` ignores that null and otherwise pushes the list into `templatesAdapter.setItems` and notifies. The `templates` override reads the same live data. `reloadTemplateList` shows `progress` and calls `viewModel.loadTemplates` with a `Callback<Void>`, and both error and success hide it again. The view model now models this as the current folder with a folder list, and `loadFolderTemplates` takes a `Callback<Void?>`. So the fragment has to observe and clear `folderList` and call that loader with the nullable type argument. The base fragment's template accessor is now a function, so I override `getTemplates()` rather than a property, and I assign the adapter's `items` directly.

I could keep thin compatibility wrappers on the view model, but that leaves two names for the same state. The activity also has to swap `getBinder`/`setBinder` for `currentFolder`, for both the toolbar title and the choice between the two list fragments. The clear-then-observe order must stay.

A test should check three things. Opening folder A and then folder B never briefly shows A's templates. A reload hides progress on both error and success. The toolbar title follows the current folder's display name.